Fragment injectors currently depend on a display-error factory type, DisplayErrorFactory2, imported from a scattering of different packages such as errors, error and displayerror. The fragments should all be wired to the single display-error factory in the app's main data error package instead. This matters because every injector should take the same error-factory type its fragment actually uses. Otherwise the dependency graph disagrees with itself and error presentation can differ between screens. The form index fragment injector needs to be brought into line with the others.

FormIndexFragmentInjector currently imports DisplayErrorFactory2 from the errors package. It stores a provider of it as displayErrorFactoryProvider and accepts that same provider type in both its public constructor and the static create factory. The sibling injectors for live blog, forum discussion, late mail, notifications settings and runner card refer to DisplayErrorFactory2 too, but through different packages (error, displayerror, errors). The shared error factory is really au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory, so these injectors need to move to that type.

The fix is narrow. I swap the import and change the type argument of the field, the constructor parameter and the create parameter from DisplayErrorFactory2 to DisplayErrorFactory. The surrounding injection code still needs a look to make sure it compiles against the new type. I'm not adding an adapter or keeping DisplayErrorFactory2 as an alias. Keeping two names for the same role is exactly what has let the packages drift, and the fragment base class field should only accept one type. The other providers, preferences, encrypted preferences, analytics and account controller, keep the same order and types. Oddly, there are two AnalyticsTracker providers, analyticsControllerProvider and analyticControllerProvider. That's unclear, but I leave it as is.

Other files have to follow. Whatever builds this injector, probably the component or module, must now supply a DisplayErrorFactory provider. So must BratalioComposeFragmentMembersInjector, which the base-class injection probably goes through. Any remaining uses of DisplayErrorFactory2 need to be found and migrated. A test should build the injector with a DisplayErrorFactory provider, inject a FormIndexFragment, and check that the fragment's display-error field holds that exact instance.